In the vehicle cost summary report, the search text stays filled after a successful load and after going to the detail screen, so new rows can be filtered by text typed against old rows. The report request should also send the session value meant for its user-id argument. Align this report with the other summary reports.

Right now the observer in VehicleCostSummaryFragment hides the progress and, on Resource2.Success, calls getSession().setSelectedValue("") before filling the table adapter and card list with the same data. The detail navigation path calls the same setter after startActivity. The comment there says search text is cleared on each success, but setSelectedValue writes a different session field. The search filter therefore survives the reload. The fix is to call setSearchText("") at both places. The sibling fragments (SendCommandSummary, SpeedVsDistance, GeofenceSummary, EcoDrivingSummary) get the same switch, so I keep this report consistent with them rather than clearing the filter locally in the adapter.

In loadData the userId argument comes from getSession().getUserId(). I am switching it to getSubAction(), which is the session value this request should carry. The order stays the same: the fetch is requested, old rows are cleared, and new rows arrive through observeData. Other callers of setSelectedValue still need a look. A test should check that after a Success result, and after opening the detail screen, the session search text is empty while the loaded rows are all shown.